The home feed cannot show restaurant teasers, or the kinds that have no class of their own: newsletter, webcam, virtual tour, region info and travel documents. A restaurant teaser in the feed JSON has no class mapping, and a label without one makes parsing fail. The plain kinds also need to keep their "type" value so their views can pick them up. Parsing a feed that contains any of these kinds should work. Each teaser should come through with its type intact and show up on the home screen. Labels that are truly unknown should fail as before.

Right now the static initializer builds a RuntimeTypeAdapterFactory with RuntimeTypeAdapterFactory.of(Teaser.class, "type"), and every teaser kind with a class gets a registerSubtype line keyed by a TeaserType constant name. Per the existing comment, a label that is not registered makes deserialization throw JsonParseException. That form of the factory also strips the "type" property before handing the object to the subtype adapter, so getType() on the result does not get its value from the JSON. RestaurantTeaser has a class but no registration line, so a feed containing one fails as a whole.

The first fix is simple: register RestaurantTeaser under TeaserType.restaurantteaser.name(). On the adapter side, RestaurantTeaserAdapterDelegate needs a real constructor taking context, request manager and click listener instead of passing nulls. It also needs a slot in EverythingAdapter, which moves the next free view type to 24. The harder part is the kinds whose delegates match on the type alone: newsletterteaser, webcam, virtualtour, regioninfo and traveldocumentsteaser. These are probably meant to be plain Teaser objects. I cannot register Teaser.class under several labels, because registering a class twice throws IllegalArgumentException while the class loads. And leaving them unregistered means they throw.

So I switch the factory to the three-argument form with maintainType true, so "type" stays in the object and getType() reads it. I then put a small TypeAdapterFactory, PlainTeasers, in front of it. Gson asks later-registered factories first, so registering it after teaserFactory makes it the first stop for Teaser. It only answers when the raw type is exactly Teaser. Requests for concrete subclasses fall through as before. Its read parses the input into a JsonElement and looks at the "type" primitive. If the label is one of the plain kinds, it uses the delegate past teaserFactory, which is probably the reflective adapter for Teaser. Otherwise it uses the delegate past itself, which is teaserFactory. Writing mirrors this: a value whose class is exactly Teaser goes plain, and anything else goes through the subtype factory. Wrapping in nullSafe covers null values and JSON nulls.

I prefer this to writing a hand-rolled polymorphic deserializer or giving each plain kind an empty subclass. The first would duplicate what RuntimeTypeAdapterFactory already does. The second would add classes whose only purpose is to satisfy the registry. The cost is buffering each teaser into a tree before dispatch, which seems acceptable for feed-sized payloads.

A few edges need thought. A missing, non-primitive or unlisted "type" still goes to teaserFactory, so truly unknown labels keep failing loudly. That is deliberate, and I do not want to widen it. Keeping the type on subclasses changes serialization too. With maintainType the factory writes the object as is and no longer adds the label. Any place that serializes teasers built in code without a type set would probably lose the label, so that needs a look. Subclass adapters will now also see a "type" member. That matters only if some subclass adapter rejects unexpected fields, which is worth checking.

A test should load a feed through the real Gson path and pin several things. A restaurantteaser entry parses to RestaurantTeaser and appears in the home list. Each plain kind parses to a Teaser whose getType() matches its label and reaches its delegate rather than the fallback. A mixed feed keeps the existing subclasses intact. A Robolectric home screen test against a mock backend fits, checking the adapter's item count and view types.